The message attachments adapter no longer builds against the regenerated GraphQL attachment models. The list element type, the image and VOD attachment subtypes, and the nested image and entitlement fragment accessors all have new names, but the adapter still uses the old ones. The player presenter and other consumers already use the new names. Please bring the adapter in line so the project compiles again. Message attachments must render exactly as before: images and VOD thumbnails load, the VOD overlays appear, and tapping a VOD opens it with the right entitlement.

The adapter keeps a public `attachments` list that starts empty. In `onBindViewHolder` it checks whether each item is the image subtype. If so, it loads `image.fragments.imageFragment.url` through Picasso with a `FallbackImageCallback(true, ...)`. If the item or its image is null, it hides the view. Every other item is cast to the VOD subtype. For a VOD item, the adapter sets a click listener that looks up the entitlement id through `VodAssetDetails.getEntitlementId` on `vodAssetEntitlements.fragments.entitlementFragment`, then makes both overlays visible. It loads the background image only when `backgroundImage` and its url are non-null, using a fallback callback created with false.

The generated attachment fragment now has different names, so none of this compiles. The element type is now `AttachmentFragment.AttachmentItem`, the image subtype is `ImageItem`, and the VOD subtype is `AsVodAsset`. The image url sits under `fragments.imageInfo`, and the entitlement fragment is `vodAssetDetailsEntitlements`. The presenter already iterates `AttachmentItem`s and uses `ImageItem`, so the adapter is behind the rest of the code.

I could add a small mapping layer that turns the generated types into adapter-local models, which would insulate the adapter from future schema renames. That is more than this needs, though, and whoever fills `attachments` would have to change too. Renaming the references in place keeps the public field's element type the same as what the rest of the code produces. It also leaves the binding logic untouched, so the change stays small and easy to review.

Behaviour must not move, so I am keeping the binding structure exactly as it is: the instanceof-then-cast split, the null checks, the click-time entitlement read and the url null check that still lets an empty string through. I also need to confirm that `getEntitlementId` now accepts the renamed entitlement fragment type. Likewise, every place that assigns `attachments` has to produce a `List<AttachmentItem>`, so those call sites still need a look. Any other code that still uses the old `imageFragment` or `entitlementFragment` accessors will need the same renaming.

A test should bind an image item and check that Picasso receives the `imageInfo` url. It should bind a VOD item and check three things: both overlays become visible, a click passes the asset id and the resolved entitlement id to the listener, and a null background image means nothing is loaded. A null image on an image item should leave the view gone.